In the book fragment tests, the helper that fetches a list row lays the list out alone at a fixed 1080 by 4000 size. Rows then exist that a real window would never show. Tests need to see the screen as the user sees it, so that taps on off-screen rows are caught and not passed silently.

Today row() measures and lays out only the RecyclerView, with exact specs of 1080 by 4000, then returns the itemView from findViewHolderForAdapterPosition. Sizing the list by itself that way makes it bind far more rows than its real place in the activity's window would hold. It also ignores the parents around it. A row can exist and be "tapped" even when a user would have to scroll to reach it. The tap helper now checks that the view's middle is visible in the window and not under Home's tab bar, so the layout has to match the real window for that check to mean anything.

So instead I take list.getRootView() and measure and lay it out at its own current width and height. The whole view tree then gets real positions and window coordinates. I do the same for the layout helper in the synergy detail test. One thing to watch: if a position is off screen, findViewHolderForAdapterPosition returns null and row() throws a NullPointerException. A test that relied on the tall fixed size probably now has to scroll first, for example with the new swipeUp helper.